When the user leaves the pre-factor screen while a 100% gift-code submission is running, the cancelled coroutine is caught and turned into an error result, as if it were a network failure. Cancellation should propagate normally so the coroutine actually stops instead of continuing with a bogus error.

Right now submitHundredPercentGiftCode wraps repository.submitFreePayment in a try that catches Throwable, then maps the exception in a when. IOException and HttpException each get their own Resource.Error (SocketTimeoutException is a subclass of IOException, so the IOException branch matches it first), and the comment says nothing escapes the function. A CancellationException thrown because the fragment's scope was cancelled gets caught too. That breaks structured concurrency: the coroutine keeps going and treats cancellation as a failure, and the code after it may touch a view that is already gone.

The fix I want is a first branch in the when that rethrows CancellationException, with the comment updated to match. Catching narrower types would be a bigger change and would alter how unknown errors are handled, so I'm not doing that. The branch has to come before the catch-all branch so it matches first. The import can be kotlinx.coroutines.CancellationException. The same pattern is going into the AuthenticationRepository catch blocks. A test should cancel the submission mid-call and check that no error result is produced, while an IOException still yields the connectivity message.